The generated JSP servlet code names the variable holding the result of a tag's doStartTag in different ways across pages. Here it is `_jspx_th_dspjsp_page_0_eval`. Every page should use one predictable pattern so the generated sources are easier to read, search and compare.

In this _jspService, the page tag handler is `_jspx_th_dspjsp_page_0`. Its doStartTag result goes into `_jspx_th_dspjsp_page_0_eval`, and that value is then compared against Tag.SKIP_BODY. The variable works correctly. The only trouble is the name, which puts "eval" at the end of the handler name. Other pages put it first. The sibling pages already use or are moving to names like `_jspx_eval_dspjsp_page_0`, `_jspx_eval_dsp_droplet_0` and `_jspx_eval_gear_role_0`, so I rename this one to `_jspx_eval_dspjsp_page_0`. That matches the `_jspx_push_body_count_dspjsp_page_0` array it sits next to.

This is a rename of a local variable, so nothing else has to change. The declaration, the assignment and the SKIP_BODY check all need the new name. I still need to check the rest of the method for any later use of the old name, for example a do/while on doAfterBody, so it doesn't fail to compile. There is no behaviour to test. A compile check, plus a check that the page renders the same output, is enough.